In the warp menu click handler, the translated display name of each warp is held in a cryptically named local, `dN`, beside the clicked item's `displayname`. This makes the matching logic harder to read. Give it a descriptive name without changing how warps are matched or triggered.

Right now the click handler loops over every key in `IWarp.config`. For each one it runs the warp's `.displayName` through `ChatColor.translateAlternateColorCodes('&', ...)` and stores the result in `dN`. It then compares that with the clicked item's `displayname` using `equals`. Every warp that matches acts, so duplicate names all fire. The name `dN` says nothing about whose display name it is, and it sits right next to `displayname`, which is easy to confuse with it. I'll call it `warpDisplayName` so the comparison reads as warp against clicked item.

This is a rename only. The translation call, the exact `equals` comparison and the location/server branching all stay as they are. The lambda body is the only scope in the click handler that needs touching. A similar cleanup of the lore locals in the hotbar join code fits the same goal. Existing behaviour tests, such as a matching warp name teleporting the player, should pass unchanged.